When a Facebook Messenger chat is handed over to a colleague, either from the message list or from inside the conversation, the message list does not update. It keeps showing the old follower until the user refreshes it by hand. The list should reload on its own after an allocation so that it shows the chat's new follower. Without that, staff act on stale assignments.

FbMessagePresenter already listens on the event bus. Its onRefreshContactsEmailEventEvent handler reacts to RefreshFbMessageListEvent by calling refresh(). Allocating a chat to a colleague posts a RefreshFbMessageAllocationEvent instead, and the presenter has no subscriber for that type, so the list never reloads. I could change the allocation flow to post RefreshFbMessageListEvent as well, but I would rather not. The allocation event is probably consumed elsewhere with its own meaning, and the conversation screen may post it too. A second post at each call site is easy to miss. A dedicated @Subscribe method on the main thread that simply calls refresh() covers every place that posts the allocation event. It ignores the event's payload, because a full reload picks up the new follower anyway. The Kotlin presenter also needs the import for the event type.

The presenter test is where the behaviour gets pinned down. The test already waits for the first load to finish by checking showSenderName. After that it should record how many times showMessageList has been called. It then posts RefreshFbMessageAllocationEvent through EventBusManager with a chat id and an empty StaffSelectBean, and waits until showMessageList has been called more often than before. That proves the event alone triggers a reload, with no need to compare the exact list contents.